The book detail screens switch on bare status numbers (256, 257, 258, 259) coming from the detail view model. It is hard to tell which case means an empty book id, a failed load, a missing book or no ad. The cases should read by meaning and stay in step with what the view model emits.

Right now the observer in BookDetailActivity switches on the literal values 256 through 259. 256 shows load status 3. 257 shows a retry state when NetworkMonitor2 reports a network and otherwise shows load status 4. 258 opens the empty "go to bookstore" page, and 259 hides the ad layout. BookDetailYoungActivity has the same switch with the same literals. If the view model ever renumbers a status, both screens would quietly fall through to "ignored". I want the cases to name BookDetailViewModel's status constants: STATUS_EMPTY_BOOK_ID, STATUS_LOAD_FAILED, STATUS_BOOK_NOT_FOUND and STATUS_NO_AD.

The view model needs those constants with the values 256 to 259, and they must be compile-time constants to be legal case labels. Its own emitting code should probably use them too, which still needs a look. The behaviour of each branch stays exactly as it is, and so does the comment describing the statuses. A test should pin each constant to its old number and check that each status still drives the same UI reaction in both activities.